The subscriber-count listener accepts untyped responses and casts each one to a JSON object by hand. It also carries a generic parameter that does nothing. Callers must write a meaningless type argument, and the compiler cannot catch a wrong payload. The listener should state that it handles JSON object responses, with no change to how it counts subscribers.

Today `SubscriberCountListener<T>` implements the raw `Response.Listener`. So `onResponse` takes an `Object` and casts it to `JSONObject` before the null check. The `T` parameter is never used. At the call site in `fetchStreamSubscribers`, the Kotlin code still has to write `SubscriberCountListener<JSONObject>(...)`, which looks like type information but checks nothing. I will make the class implement `Response.Listener<JSONObject>` and have `onResponse` take a `JSONObject` directly, dropping the cast and the unused parameter. While there, I will read and write `this.owner.lastSubscriberIndex` directly instead of through a local alias.

On the Kotlin side, the type argument has to go once the class is no longer generic. I will also tidy the function: declare `jsonObjectRequest` with `val` where it is assigned, and pass the `BasicAuthRequest` straight into `requestQueue!!.add` instead of binding it to `subscriberCount1`. The request is still queued whether or not parsing succeeds. I should check that `BasicAuthRequest`'s listener parameter accepts a `Response.Listener<JSONObject>`. I should also check other call sites for the old type argument. A test should confirm that the listener still picks the "apptv" or "frenchtv" entry by type, updates `lastSubscriberIndex` exactly as before, and calls `onError` on a `JSONException`.